A trail that has no GPS data stored yet crashes with a null pointer when its size is asked for or when a map image URL is built with its path. Such trails should report a size of zero and return the URL unchanged.

Right now `getTrailSize` divides `gpsData.length` by `LOCATION_DATA_SIZE` with no check. `addPath` opens with `getGpsData().length == 0`, which only handles an empty array. A freshly created trail can probably have `gpsData` still null, since nothing has been recorded into the Realm field. In that state both methods throw. The fix is to treat null the same as empty in both places: `getTrailSize` returns 0, and `addPath` returns the url untouched. I prefer guarding at these points over forcing an empty array on every construction path, because Realm-managed objects may be loaded with null from storage anyway. I'll check other direct readers of `gpsData` for the same assumption.

While in `addPath`, I'll also start the running `pathStringLength` counter at 0 rather than `pathString.length()`. It is meant to measure the point text appended against the maximum, so seeding it from the builder's existing contents is probably off; I'll confirm this against how the loop uses it.

Tests should cover a trail with null data, an empty array, and a populated trail whose URL stays under the maximum length.